The Tuya SDK error callbacks name their two string parameters `s` and `s1`. Nobody can tell which one is the error code and which is the message. That makes handlers easy to misuse and logs hard to read. The parameters should have descriptive names wherever these callbacks are implemented or forwarded, and behavior should stay the same.

In this class, the `onError` override of the anonymous `ITuyaSmartActivatorListener` takes `(String s, String s1)`. If `iLibConfigTuyaDeviceCallback` is non-null, it passes both straight to `onFailed`. The same opaque pair turns up in other Tuya callback implementations. These include `onFailure`, `onConfigError`, and our own interface method `onGetTuyaDetailDeviceInfoFailed`. By how they are used, the first argument is an error code and the second a message. For example, `sweeperCurrentPathFailReport` and `initCloudConfigFailReport` receive only the first one.

I'll rename the parameters to `errorCode` and `errorMsg` in every such override and forwarding call. The order of arguments passed on stays exactly the same. Parameter names don't affect overriding in Java, so this is a safe rename with no behavior change. The null check on the callback and the explanatory comment stay as they are. I'll leave the existing log text ("s = ", "s1 = ") unchanged so log output doesn't shift. There is nothing new for a test to cover; the build compiling and existing tests passing is enough.